On the plan board, nothing guards the rule that a single-finger drag in pan mode should move the plan and never draw. If a pan gesture ever leaves a mark on the sheet, users corrupt their drawings while just trying to navigate. That behaviour needs a test.

The only change is a new test in MainJobsTest. The board view exposes panX, and marks end up in main.data.marks. Helpers such as owner().createJob, withSheet and touch already exist in this class. The board probably defaults to pan mode when a sheet is opened, since the test sends touches right after withSheet without picking a tool. I should confirm that before relying on it. If drawing were the default, this test would fail, and that would be the right signal.

The test creates a job named "Tower" and opens a sheet. It then sends DOWN, MOVE and UP events at the centre of the board, moving 100 pixels along x. It asserts two things: panX grows by exactly 100 (with a 0.01 tolerance), and no marks were added. Checking both pins the two halves of the rule. The view must track the drag one-to-one, with no scaling, and the gesture must not also commit a stroke on UP. Starting at the centre keeps the touch clear of edge controls.